The sync delay constant in app.bookmarks is still built with the old timing TimeSpan helpers, while the code around it is moving to Kotlin's standard duration type. It should produce a standard Kotlin duration of the same 5000 ms, so callers share one time type.

Right now the static initializer of SyncDelayConstants takes TimeSpan.COMPANION and sets syncDelay through TimeSpans.toTimeSpan(5000, DurationUnit.MILLISECONDS), computed once at class load. The neighbouring constant holders for refresh delay and counter timeout, and the save delay provider, are switching from timing.TimeSpan to kotlin.time.Duration. So I want this holder to build its value with DurationKt.toDuration and reference Duration.Companion. That keeps one duration type across the bookmarks code instead of leaving a lone TimeSpan dependency behind.

The amount must stay exactly 5000 milliseconds. Only the type that carries it changes. The siblings also gain a whole-millisecond getter for Kotlin callers, who see only the raw long of the Duration. I am not adding one here unless a caller of the sync delay turns out to need it, and that still needs a look. The declared type of syncDelay and its getter probably need to match the new type, so I will check them along with any callers. The comment still says "TimeSpan value", which is now stale wording. A test should pin that the sync delay equals 5000 ms as a Duration.